Code that deals with the current room still reads the room and its id from the old LantaRenManager singleton, and its access forms differ from file to file. In the audio match title view, the confirm-to-leave path should use LantaRenService, like the other room code now moving over, so one source answers "which room are we in".

Today AudioMatchRoomTitleView imports LantaRenManager. When the user confirms, onSure calls RoomActions.exitRoom with LantaRenManager.getInstance().getRoomId() and then MatchController.stopMatch(). Cancelling does neither. The other room code (RoomManagerAdapter, VoiceSlotChooseDialog, BaseHolder) is moving to LantaRenService.getInstance().getRoomInfo(). If this view keeps the old manager, the exit could go to a different idea of the current room than the rest of the room UI. LantaRenService exposes the room through getRoomInfo() and has no room-id getter I can use here, so I read getRoomInfo().rid.

The call is not null-checked. Like BaseHolder, this assumes LantaRenService always returns a room info. I should check that the service guarantees this, including after the room has been left. I also want to confirm that rid there matches what getRoomId() returned before, especially when no room is held. Otherwise I keep the exit-then-stop order and the comment, updated to name LantaRenService. A test should confirm that exitRoom gets the service's current rid before stopMatch, and that cancel calls neither.